Several window test classes repeat the same scaffolding. Each has its own copy of these steps: driving the Preferences dialog by a timer (find its shell, change controls on one page, press OK), finding a page of that dialog by its tab title, making a bare clone of the test repository served as origin over the test's sshd, waiting for the Outgoing view's table to list a given number of commits, and waiting for a dialog to appear and then closing it. The copies drift and make each test longer. These helpers should live once in the shared test base so every window test can reuse them.

The shared base class for the window tests already has a few helpers. There is a static outgoingTable that walks a Composite tree for a Table with a "Commit" column. There is launcherHooks, and a preferences-opening helper that runs Actions.preferences through runWhenEnabled. There is also closes(title), which records in an array whether a dialog was shown and closes it. Everything else is written by hand in the subclasses. PreferencesTest has its own page(shell, title) and an inline timerExec loop that polls display.getShells() for a visible "Preferences" shell. HostingAndSettingsTest builds a Function to pick other tabs out of the TabFolder. TransportAndUpdateJobsTest has a private sshOrigin that starts sshd, bare-clones repo into "bare.git" and points remote.origin at it over ssh:// with the user name and port.

I want these to become package-private members of the base class. onPreferences(view, title, consumer) carries over the polling runnable unchanged. It stops once closed is set, retries every 100 ms until the shell shows, hands the named page to the consumer, and then fires Selection on the shell's default button, which is the OK. Only after scheduling that does it trigger the action, because the dialog is modal and the timer must already be queued before runWhenEnabled blocks. page(shell, title) becomes static there, keeps the same TabFolder lookup and orElseThrow, and uses the fully qualified TabFolder so I don't have to add another import. Callers can then reach sibling pages through page.getShell(), which replaces the ad-hoc Function in HostingAndSettingsTest.

The ssh origin helper moves up as bareOverSsh with identical behaviour. That includes the fetch refspec, because the bare clone's config alone would not give the working repo remote-tracking refs. The old private method and its call sites in TransportAndUpdateJobsTest change to the new name, and the TabFolder/TabItem imports that become unused in the subclasses go away.

For the Outgoing view I add outgoing(view, commits). It runs the event loop until outgoingTable on the projects' tab folder is non-null and its item count equals the expected number, then returns the table. Comparing for equality, not at-least, matters: the table may fill in stages, and a test asking for two commits should not pass on a transient state. Since Table is now imported, I shorten the qualified names inside outgoingTable too.

Two waiting helpers round this out. untilShown(title, command) reuses closes, runs the command, and waits for the flag. untilShows(title, message, command) registers an onShell handler that records shows(shell, message) before closing, then waits on that. One edge case: if a dialog with the title appears but lacks the message, the flag stays false and the handler has already fired. The wait then depends on runUntil's own limit, so a mismatch surfaces as a timeout rather than a clear assertion. I accept that for now; the message check is the point of the helper.

No new behaviour needs testing here. The existing tests, rewritten to call these helpers, should pass unchanged: OK in Preferences flips the Synchronize description, the GitLab account is added, and the SSH fetch and its cancelled login still behave as before. That is the evidence the extraction preserved semantics.